Several client-side game tests each carry their own small private helper that presses a key binding and then fires a client tick on the event bus. The transform key test has one for holding a key down, and the lock-on, flight and key-binding tests each have their own press or tick variant. The menu test does the same thing inline. These copies are starting to drift in name and shape. I want all these tests to drive the client tick the same way, through one shared helper in the gametest package, so future tests reuse it instead of writing yet another copy.

Today TransformKeyGameTests has a private hold(boolean) that calls KeyBindings.TRANSFORM.setDown and then posts a ClientTickEvent.Post on NeoForge.EVENT_BUS. The lock-on, flight and key-binding tests have similar helpers that click a KeyMapping before posting the tick. FlightGameTests' version already skips the click when the key is null, and the menu test does both steps inline. So the repeated step is always "optionally click a key, then post one client tick". Only the transform test needs something different, because it holds the key rather than clicking it.

I'm moving the tick into a shared static ZenkaiGameTestHelpers.clientTick(KeyMapping) and importing it statically where it reads well. It follows the flight semantics: click when non-null, then post the tick. For the transform test I don't want to grow the helper with a hold flag that only one caller uses. Instead the test calls TRANSFORM.setDown itself and then clientTick(null). That keeps the helper minimal and makes the held state visible at each step, including in the finally block, which still has to release the key and tick once so no stuck key leaks into later tests.

Each converted file also needs its ClientTickEvent and NeoForge imports removed. The menu test keeps NeoForge because it still posts RenderGuiEvent. Behaviour should stay the same: the SSJ1 hold target after one pressed tick, an early release cutting the transformation short, and reaching SSJ1 within 200 server ticks while held. I'll rerun these client gametests, and the lock-on, flight, combat-mode and menu ones, to confirm they still pass.